The launcher's app-picker activities and a few related screens carry misspelled identifiers, among them add_current_packaglist, cuuent_pkgname, vHollder, the Updat_DataHandler and Updat_DataRunnable pair, and on the device-info screen getInternalToatalSpace and getMemInfoIype. These typos make the code harder to read, search and review. The same misspellings are copied into sibling activities, so fixing one file leaves the others inconsistent. I want the names spelled correctly everywhere they appear, with no change in behaviour: selection, slot saving on Back and the device-info output should all work exactly as they do now.

In this activity, onItemClick looks up the tapped package name in cuuent_pkgname. It walks add_current_packaglist to set flag. If the user is allowed to check the app, it toggles vHollder.CheckIcon, mirrors the result into AddApplicationInfoAdapterFirst.isSelected, and then either removes the first matching entry from the list or appends the package to it. On Back, onKeyDown posts Updat_DataRunnable through Updat_DataHandler. That runnable blanks every slot up to length, then writes the list into consecutive slots starting at current_item, stopping when it reaches length. The list is loaded from mMyData.get_add_packagelist when the app list is built, and the same list is used to preset each AddAppInfo's check state.

Nothing here is broken at runtime. The problem is only the spelling: "packag", "cuuent", "Hollder", "Updat". The names are misleading enough that a search for "package" or "current" misses them, and the same typos show up in AddAppSecondActivity and FavoritosActivity. The device-info screen has its own set in getInternalToatalSpace and getMemInfoIype. I fix them all together so the sibling activities keep matching names and a later reader does not find a correctly spelled field in one file and the typo in its twin.

I considered two smaller options. One is to rename only the field and leave the locals alone. The other is to add correctly spelled aliases. Both keep the noise around. Everything renamed in this file is private, local, or a package-private member of the activity: the field, the local, the view-holder variable, the handler and the runnable. So a straight rename touches only this class. The renamed DevInfoActivity methods are public, though. Before settling, I need to check whether anything outside that class calls getInternalToatalSpace or getMemInfoIype, probably nothing. Any XML or reflection reference by name would also need a look, though I doubt there is one.

I must not touch anything else. AddApplicationInfoAdapterFirst.ViewHolder, its CheckIcon and the static isSelected map keep their names. So do mMyData.set_app_data and get_add_packagelist. The typo renames have to cover every occurrence: the declaration, both loops in onItemClick, the remove and add calls, the second loop in the runnable, the null check, clear and assignment in the loading code, the for-each that presets checks, and the postDelayed call. Missing one would simply fail to compile, which is a useful safety net. Comments that describe the behaviour stay as they are, since the behaviour does not change.

There are some edge cases to preserve rather than fix. Unchecking still removes only the first match and returns immediately. Appending still makes pick order into slot order. The runnable still stops at length. Home still leaves without saving, because only KEYCODE_BACK posts the runnable. I am leaving every one of these exactly as it is. This is a naming change, and folding behavioural edits into it would make it harder to review.

For tests, a build is the main check. Beyond that, one pass should confirm that picking and unpicking apps in both add-app screens and pressing Back writes the same slots as before. The favourites screen should still list the saved packages in order, and the device-info screen should still show total internal space and memory. If there are unit tests around MyData slot writing, they should pass unchanged.